The activities and their tests still cast every findViewById result explicitly, e.g. to RadioGroup, RadioButton, TextView or ImageView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In SelectActivity, initView casts findViewById(R.id.group_question) to RadioGroup and findViewById(R.id.tab) to TextView. The checked-change listener also casts group.findViewById(checkedId) to RadioButton before attaching its click listener. mBack is already assigned without a cast. Because findViewById is generic and infers its type from the assignment target, each of these casts does nothing. Dropping them changes no runtime behaviour and still leaves the same ClassCastException if a layout id ever points at the wrong widget type. The generic form probably relies on the compile SDK being at least API 26, so I should check the build config before relying on it.

For consistency I'll do the same in DetailActiviy's initView (mDetail, mTab, mQuestion_context, mTag) and in AppTest, where the RadioGroup and ImageView lookups carry the same casts. No new tests are needed. The existing AppTest cases checking the option count, the tapped-option intent and the detail tag drawable should simply keep passing.